The dialog listeners for the multi-select action mode keep their reference to the owning MultiSelectCallback in a field called `holder`, and the scan listener's back-reference is called `scanHolder`. Neither name says what the object is, so chains like `scanHolder.holder.grid` are hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

ScanDialogListener stores the MultiSelectCallback it is built with in a field named `holder`. It reaches the grid through it: it walks `selectedItems`, hands each file that still exists to MediaScannerConnection.scanFile with a MediaScanListener, clears `refreshPending`, dismisses the dialog and finishes the action mode. ExitDialogListener holds the same kind of reference under the same name. MediaScanListener holds its ScanDialogListener as `scanHolder` and reads through `scanHolder.holder.grid` to delete the scanned URI. The word "holder" suggests a view-holder, but the field is just the callback, and the doubled name makes the delete path confusing to read.

I'll rename the field to `callback` in both dialog listeners and `scanHolder` to `scanListener` in MediaScanListener. Since MediaScanListener reads `holder` from the other class, these renames have to happen together. This is only a rename, so no logic, comments or ordering change. A search for other uses of `.holder` on these classes is still needed. There's nothing new for a test to cover beyond checking that the project compiles and that scan-and-delete and exit still work as before.